When the image-to-image screen is already open after a crop and receives a new intent with no image parameters, it should keep its current state, with its tab still visible. An intent carrying nothing to show should not disturb what the user is working on.

The existing test suite opens the screen after a crop and checks that the tab's root view is visible. What the activity does on onNewIntent when the image extras are missing still needs a look. It probably reads them as absent or empty and then resets, hides or re-inits the tab. That would leave the user facing a blank or broken screen whenever the activity is simply brought back to the front. The change I want is a guard: a new intent only replaces the screen's content when it actually carries the image parameters, and otherwise it is ignored. I prefer this to substituting default values, because defaults would still discard the user's cropped image. I also need to decide what happens when only some of the parameters are present. That case probably follows the same rule, with nothing replaced unless the intent is complete.

The test should pin this down in a few steps. It builds the screen through the existing openedAfterACrop helper and calls onNewIntent with a bare Intent. It then idles the main looper so that any posted work runs. Finally it asserts that the tab's root view is still View.VISIBLE.